Starting the game fails or misbehaves when the fonts are set up. The medium font is requested with a size of 12, which is not a font size the MIDP Font API accepts. The medium font should be created as the standard medium system font, like the large and small fonts.

In initFont I build three fonts with Font.getFont, using face 0 and style 0 (system, plain). The large and small fonts pass 16 and 8, which are the values of Font.SIZE_LARGE and Font.SIZE_SMALL, as the comment says. The medium font passes 12. That looks like a point size, but getFont takes one of the size constants, and 12 is not one of them. Per the MIDP spec, an illegal size makes getFont throw IllegalArgumentException, so fontMedium probably never gets created correctly. This happens before the resolution checks, so it affects every screen size.

I pass Font.SIZE_MEDIUM by name instead of its literal value 0. A bare 0 next to 16 and 8 would look like a mistake. The large and small calls already work, so I leave their literals alone and update the comment to list all three sizes. Any code that measures text with fontMedium may lay out differently now, and that still needs a look. A test should check that initFont completes and that fontMedium.getSize() equals Font.SIZE_MEDIUM.